In SwitchAppActivity, the search icon is an ImageView held in a local variable named `searchTv`, which reads like a TextView. The name misleads anyone reading the header setup. It should be renamed to match its real type and the naming used elsewhere, with no change in behaviour.

In the header setup, the activity looks up R.id.searchiv as an ImageView and stores it in the final local `searchTv`. It then sets a click listener on it, and later gives it a drawable (`searchIcon`) tinted with the header colour using PorterDuff SRC_ATOP. The "Tv" suffix is wrong. Nearby, `tvLogout` really is a TextView, so the prefix or suffix is meant to signal the view type, and this name breaks that pattern. Other screens are getting the same cleanup, for example `mTitle` to `tvTitle`.

I'll rename the local to `ivSearch`, which matches the prefix style of `tvLogout`. I could use `searchiv` to match `backiv`, but that lowercase style is the one I'm moving away from. Because the variable is local and final, the only places to update are its declaration, the `setOnClickListener` call, and the `setImageDrawable` call. Behaviour doesn't change, so no new test is needed. A compile check plus a quick look that the search icon is still tinted and still responds to taps is enough.